A seventh strike in a row never earns its hall of fame entry. The streak counter wraps back to 1 after six strikes, so the game loses track of the run. The popup text should still cycle, but the count itself should keep climbing for the hall of fame.

Right now, after strikeCnt++, CIngame wraps the counter whenever it passes 6 by subtracting 6, then uses strikeCnt+1 as the index into T_POPUP_TEXT_ARRAY. That keeps the index in 2 to 7, but it also overwrites the real streak. A seventh strike leaves strikeCnt at 1, so any hall of fame check that needs seven probably never fires. The wrapping belongs to the popup index, not to the counter. I'll leave strikeCnt alone and compute the index as (strikeCnt - 1) % 6 + 2. That gives the same 2 to 7 cycle, with strikeCnt 7 mapping back to entry 2, and the array still needs at least eight entries. I still need to check whether anything else reads strikeCnt and relied on it staying at 6 or below.

For the test, I'll start a story game with strikeCnt00 set to 6 and enough power-ups in the bank. Then I pick the blast ball (ballType 5) so every pin falls. I'll assert that no pins are left on screen, that the popup shows entry 2, that strikeCnt is 7, and that the bit with value 8 in getHOF(0) is set.